The district page's top-bar action button shows the leave-circle icon, not the auto-match icon, so merchants can't tell that it finds nearby districts. It should show the auto-match icon, described as "自动匹配", so the feature is recognisable and reachable.

In TopAppBarLambda, variant 0 emits W2_2.b with a fresh NavigationClickLambda over the DistrictViewModel (argument 2). Its content is MerchantCircleComposables.exitCircleTopBarLambda, so the button looks like an exit action. The click handler probably already runs auto-match; I still want to confirm that. The fault is the content lambda, so I only swap it to MerchantCircleComposables.autoMatchTopBarLambda. I leave the handler and the per-run NavigationClickLambda allocation as they are, because rewiring the click is not what is wrong here.

Once the button is usable, matched districts appear in the list body next to all districts. A matched district is listed in both sections, so it probably collides on its lazy-list key. That means the matched rows in SubPageLambda need their own key, such as a "matched_" prefix before the id. A test should place the stall at a location with one near district and one far one, then open the district page. It should click the clickable node whose child has the content description "自动匹配" and expect "已为您匹配到 1 个商圈" and the "可加入的商圈（自动匹配）" header.